The Compose previews for the push-channel screens no longer compile. The PushChannel model now names its fields title, newsletterId and pushProvider, and PushChannelGroup holds its entries under channels. The PreviewData fixtures still use the old names: name, topic, provider and pushChannels. The channel row previews still pass a plain string such as "fcm" where a PushProvider value is now expected. Bring the preview fixtures in line with the current model so that the previews build and render again, with no change to the sample content they show.

PreviewData builds three sample PushChannel instances: a basic Firebase channel, a Localytics "Frühdenker" one and a newsletter channel with no provider. It also builds a PushChannelGroup that wraps the three. Every one of these is built with named arguments, and those names no longer match the model. Where the fixtures say name, the model now says title. topic has become newsletterId, provider has become pushProvider, and the group's pushChannels has become channels. Because the arguments are named, each mismatch is a compile error, not a silent reordering, so this file breaks the preview source set.

The fix is a straight rename of each argument. I keep the values exactly as they are. The ids, German titles and descriptions stay untouched, and so do both image URLs, the null image on the basic channel and the provider choices, including pushProvider = null on the newsletter channel. I don't switch to positional arguments even though that would sidestep the names. Positional arguments would tie the fixtures to constructor order and hide the next rename instead of surfacing it. The group's id and name fields keep their names, so those lines stay as they are.

The channel row previews in the other file have the same drift. There pushProvider receives the string "fcm". Since the model takes a PushProvider now, I pass PushProvider.FIREBASE and import the enum. It's worth checking whether any other preview or test fixture still builds PushChannel with the old names or with string providers. The real check here is that the module compiles and every preview renders. A compile-level check on the preview source set would catch the next model rename early.